In SearchBoardClickListener, the analytics block for a forum search hit uses placeholder-style locals such as `obj7` and `pageConfig2`. These names hide what they hold and make the tracking call hard to read. They should carry meaningful names, and behaviour must stay exactly the same.

When a board in the search results is tapped, the handler records the hit on the activity. It reads `curPage` and `sourcePage`, both defaulting to an empty string, and builds a PageConfig from them with an empty third value. It maps `owner.source` to "All" or "Forums" and passes all of it to `TrackEvents.trackSearchResults` with the adapter position. The local holding the source page is called `obj7` and the config is `pageConfig2`. Neither name says what it is, and there is no first config that would justify the "2".

I am renaming them to `sourcePage` and `pageConfig`, matching the activity property and the type. This is the same cleanup I am making in the other listeners and callbacks. Inlining the values into the call would also work, but it would make the `trackSearchResults` call denser. Nothing else in this block changes: same values, same order, same call. So there is no new behaviour for a test to cover. Existing tracking tests, if any, should pass unchanged.